Screen-flow tests currently walk through the app using navigation helpers that live inside the program-start test class. Each test has to juggle launched Intents and opened Activities, and resuming a paused screen or returning an activity result has to be done by hand in each test. The screen-walking helpers should have one shared home, so that tests like onboarding and country selection read as a plain sequence of screens.

Right now the onboarding test statically imports open and nextScreen from ProgramStartTest. nextScreen returns an Intent, and open turns it into an Activity. So each step that opens a screen has to be wrapped as open(nextScreen(x)), and two of the checks compare class names on the Intent's component, not on an actual Activity. CountrySelectionTest is worse: it builds the splash ActivityController itself, pauses it, feeds the picker's result back through Shadows, and resumes it. It also finds the Ghana row with a hand-written loop. ProgramStartTest carries home(), settle(), texts() and screenshot(), some of which other tests call too.

I'll move all of this into Screens, which already has tap. open takes an Intent. next goes from one Activity to the opened following screen. home, settle, texts, shows, tapRow, returnResult and screenshot go there too. ProgramStartTest then drops its Robolectric and bitmap imports.

One thing to watch: the onboarding test now asserts that the login screen actually opens as an Activity, not just that an Intent points at it. The test still has to check that onboarding shows once and never again.